In Myapp, the field and accessors that share the selected data set are named as if they hold an in-app billing helper, and the list that carries chart points is called unusedList. Anyone reading the activities gets misled. Names should say what each member actually holds.

Myapp keeps a Dataset in a field called iabHelper, exposed through getIabHelper and setIabHelper under an "//iap" comment. The Activity_logistic, Activity_knn2 and Activity_linReg_mult screens store the chosen data set there. The predict, viewer and scatter screens read it back. Likewise, Activity_linReg_mult puts line entries into unusedList, and Activity_chart_line_common_linear reads them when "data_from_myapp" is set, so the list is plainly in use. The class comment also lists a "billing helper" that the class does not really hold. I rename the field and its accessors to dataset, getDataset and setDataset, rename the list to chartEntries, and update the class comment to match.

I rename rather than add aliases, because these are plain public members with no outside users. Every caller has to change at once: the activities above and the Robolectric tests (KnnScreenTest, LogisticScreenTest, KMeansScreenTest, NnScreenTest, ChartScreensTest). The types stay the same, so behaviour does not change. The existing tests should still pin it down: the picked data set reaches Myapp, and the linear chart reads chartEntries when told to read from Myapp.